The download-mode test for a second copied link arriving while the first post page is still loading starts its own private HTTP server. That server writes half a page, sleeps for a second, then builds the rest by hand. The outcome depends on timing, and the test duplicates fixture logic the shared local test server already has. I want the test to control exactly when the first page finishes, using the same server and fixtures as the other tests. It should still prove that the second link is handled and the first post's download stays whole and correctly titled.

Right now `aSecondCopyDuringTheFirstPageLeavesTheFirstWhole` creates a `com.sun.net.httpserver.HttpServer` on a free port with a cached thread pool. Its handler for the photo page writes the opening html, counts down `photoAsked`, sleeps 1000 ms, and then writes a hand-formatted `POST` with `{base}` replaced. The test copies that private URL, waits on the latch, and copies the shared server's video URL. It then waits for two download requests and expects the clip at index 0 and the photo at index 1. Whether the video actually lands before the photo depends only on that one-second sleep. The separate server and its try/finally also make the test noisy.

The shared `LocalServer` is getting a `hold(path, asked, release)` hook. It sends the first byte of a registered page, counts down `asked`, blocks until `release` reaches zero, and only then sends the rest. It also gets a cached-thread-pool executor, so a held request doesn't block other paths. That hook is exactly what this test needs, so I'll use it and drop the private server and its imports (`HttpServer`, `OutputStream`, `InetSocketAddress`, `Executors`).

The new flow holds `/instagram/p/photo` on the shared server, copies it, and waits for `photoAsked`. Next it copies the video and waits until exactly one download request exists, which shows the second clip was handled while the first is stalled. Only then does it count down `release` and wait for the second request. The ordering now comes from the latches, not from a sleep. Because the first request is proven to exist before release, I no longer need to assert request 0 separately. The key assertions are that request 1 is the photo's media URL and that its title is "anna" plus the photo string, so fields from the video clip don't leak into the first post.

Because the page now comes from the registered fixture and not a hand-built string, the expected media URL becomes `/media/pic_n.jpg?x=1`. That is probably how the photo fixture is registered in setup, and I need to confirm it there. The `assertTrue` on `photoAsked.await(10, SECONDS)` stays, so a hang fails the test cleanly.